GameImage behaves incorrectly in three places. Resetting an image discards the clip width it is given. Drawing a frame ignores the requested position and transform and always draws at a fixed spot. Decoded palettes can produce wrong red values. Images should reset, draw and decode as callers ask.

In GameImage, reset(imageId, clipWidth) stores the image id but sets this.clipWidth to 0, so the argument is lost and any later clipping is probably wrong. The draw path calls UiUtil.drawImageFrame with hardcoded 0, 5 and transform 0 instead of the caller's x, y and transform, so every frame lands at the same place, unflipped. In the palette conversion, rgb565 is read as a signed short. With the top bit set, rgb565 >> 11 sign-extends to a negative value, and the red byte comes out wrong. Green and blue are already masked.

The fixes are direct. I cast clipWidth to short to match the field. I pass x, y and transform through. I mask red with 0x1F the same way blue is handled, rather than widening to an int first, which keeps the three channels alike. A test should check that a palette entry of 0xFFFF gives 255 for all three channels, and that a draw lands at the given coordinates.